A few spots in the audio cache service carry leftover clutter that makes the code harder to read and draws lint warnings. There are redundant int casts on character lookups, a local that only copies the uri under another name, a callback parameter with a meaningless one-letter name, a length stored in a variable used once, and a timestamp computed but never used. I'd like these tidied so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: file name extraction, the delete flow and its broadcasts, the not-found check, and saving.

The service has several small readability problems, and none of them changes what it does. The file name helper calls lastIndexOf with '/' and '\\' explicitly cast to int. That cast does nothing, because a char widens to the int overload anyway. The delete path copies uri into a final local called filename and then uses that alias inside the FileDeleteTask callback and in the branch where the file is already gone. The alias suggests a file name, but it actually holds the uri passed to setFlag, setStatus, broadcastDeleted and broadcastErrorMessage, so the name is misleading. The pending-file cleanup callback names its parameter b. isMarkedNotFound stores filePathHash.length() in count only to compare it once, and saveIfChanged computes a timeStamp that nothing reads.

My plan is to remove each of these rather than give them a use. Dropping the casts keeps the same overload and the same result, so the comment saying that "a\\b/c" gives "c" still holds. For the delete path I'll use uri directly in the callback and update the comment so it says uri and filePath are captured. The other option is to keep the alias under a better name, but that only adds a second variable holding the same value. The no-op callback gets success, to match the other DeleteCallback. The length check is inlined, and the unused timestamp goes, while saveFile(currentFile) stays inside the hasUnsavedChanges guard.

One thing needs checking before I rely on capturing uri directly. The anonymous DeleteCallback can only reference uri if it is final or effectively final. The alias was probably there to satisfy that rule. So I need to confirm that the method parameter is never reassigned and that the project's language level accepts effectively-final captures; if not, I'll mark the parameter final. The timestamp line calls only System.currentTimeMillis, so removing it has no side effect. The inlined length call still throws on a null hash exactly as it did before. An empty hash still returns false without touching SharedPreferences.

Tests should pin down that behaviour is unchanged. For file name extraction, that means a path with only forward slashes, one with only backslashes, a mixed one like "a\\b/c" giving "c", and a path with no separator. For the delete flow, a successful delete should reset the flag, set status to READY and broadcast DELETED with the same uri and filePath. A failed delete should broadcast the error message. A missing file should reset the entry with no DELETED broadcast. isMarkedNotFound with an empty hash should return false.